When the texture mask filter draws with a vertex array longer than the one it first drew with, the reused buffer is too small and the draw crashes with a BufferOverflowException. This continues until the buffers are dropped. Drawing should work for any array size on every call.

Today updateBuffer allocates a FloatBuffer through GlBufferUtils.toFloatBuffer only when the passed buffer is null. Otherwise it rewinds the existing one to position 0 and writes the new values into it. The first call therefore fixes the capacity. If a later vertex array is longer, the put runs past the end and throws BufferOverflowException. The existing comment already admits this and says it lasts until b() clears the buffers. Shorter or equal arrays fit, so the fault only appears when the geometry grows.

The smallest fix is to allocate a fresh buffer when the current one is null or its capacity() is less than value.length, and otherwise keep the reuse path. I prefer this to allocating on every call, because it keeps the reuse the code is clearly meant to have. I also prefer it to leaning on b() to reset the buffers, since that depends on callers. updateBuffer is presumably shared by any other arrays drawn here, so they get the same protection, though I should check how the rewind path sets limit for shorter arrays. I'll also rewrite the comment at the call site so it no longer describes the overflow. A test should draw with a short array and then a longer one and expect no exception, then draw a shorter one again and confirm the larger buffer is kept and reused.